User-visible text in the login screen's view model is looked up through CrashReportWriter.resolve. That is a crash-reporting class doing string localization. Elsewhere in the app the same job is spread across several helpers, including Localizer, MessageText and UiText. The login error messages and credential-failure messages should be resolved through the app's single string-resources entry point, like every other screen. Localization should have one obvious place to live, and crash-report code should not be carrying UI text.

Today mapLoginError in LoginViewModel builds its message by matching substrings of the exception message. It checks "404" first, then "401", then "403" together with "device", then plain "403", and falls back to a generic failure. Each branch hands its English text to CrashReportWriter.resolve. loginWithGoogleCredential does the same for its error strings. The unexpected credential type message appears twice, once when the credential is not a CustomCredential and once in the final else branch. The failed-to-parse message comes from the ApiException catch. The behaviour is fine. The problem is where the lookup lives: localization sits behind a crash-report type here, while other screens call Localizer, MessageText or UiText for the same purpose.

The fix is to route every one of these calls through StringResources.resolve, the same entry other files are moving to. I keep every key string exactly as it is, because the strings are the lookup keys and any edit to the text would break the translation match. I also leave the branch order alone. The combined "403" plus "device" check must still come before the bare "403" check, or the device-limit message would never appear. Only the receiver of the call changes.

Other call sites need the same treatment, including StudyDaysCardContent's title and its comment, which mentions CrashReportWriter.resolve. I should check that no remaining caller depends on CrashReportWriter for strings, and that StringResources.resolve returns the same text for the same key. A test should feed exceptions whose messages contain 404, 401, 403 with and without "device", and something else. Each should map to its expected resolved string.